The report screen's two submit paths still build their URLs through the old URL-builder names, which the shared URL helper class no longer offers under those names. Both novel-comment and thread-comment reports need to go to the current report endpoints so that submitting a report keeps working.

In the accusation screen, submitNovelCommentReport and submitThreadCommentReport each read the checked reason and the free-text content, then ask ApiUrls for a report URL and hand it to a loader built by ResponseLoaderFactory. They call buildNovelCommentReportUrl and buildThreadCommentReportUrl. The ApiUrls names are being aligned across the project; login code, for example, moves from buildCarrierLoginUrl and buildVerifyCodeUrl to openLoginWithAuthUrl and mobileMessageUrl. These two callers have to follow, or the class will not compile.

For the novel path I switch to novelReportUrl with the same arguments. The thread path maps to commentReportUrl, which probably takes the comment id as a String, so I pass String.valueOf(commentId). That needs a check: if commentId ever holds a sentinel for "unset", it becomes a string such as "-1" rather than failing. Loader setup and callbacks stay as they are. A test should assert that each path produces the same query parameters as before for a known id, reason type and content, including empty content.